The names in the GPU sampling code do not match what the values actually hold. The native readers write GPU frequency, maximum frequency and frequency limit, and then total, surface and texture memory. The Java fields call these gpuTime, gpuCycles, sampleTime and memoryUsed, memoryTotal, memoryFree. Several stats groups on the frame recorder are also named after the wrong category. Anyone reading or testing this code is misled. I want every name to say what its value is, with no change in behaviour.

Right now RenderStageSource reads three longs from nReadGpuLoad into gpuTime, gpuCycles and sampleTime. It reads three longs from nReadGpuMem into memoryUsed, memoryTotal and memoryFree. The comments and the consumers say otherwise. The load read is frequency, maximum and limit, where -1 means no limit. The memory read is total, surface and texture, in that order. GpuMemoryMetric already maps getMemoryUsed to totalMemory, getMemoryTotal to surfaceMemory and getMemoryFree to textureMemory. That is correct, but only if you know the mapping. The test assertions look wrong as written: memoryUsed >= memoryTotal + memoryFree, and gpuTime <= gpuCycles. They only make sense once the real meanings are known.

I am renaming the fields, their reset and invalidation blocks, and the getters to match the read order. The other option is reordering the reads under the old names. That would change which slot feeds which widget and could silently swap values, so renaming is the safer route. The recorder's stats groups get the same treatment. frameStats becomes contextInfoStats, shaderLoadStats becomes gpuStats, gpuLoadStats becomes cpuStats, gpuStats becomes gpuMemoryStats, shaderStats becomes memoryStats, and the old memoryStats becomes temperatureStats. WidgetLayoutBuilder, OverlayWidgetsTest and any other callers probably need to follow, and I still need to search the project for the rest.

In this test, the assertions should read naturally after the rename. Surface and texture memory are positive. Total memory is at least their sum. Frequency is positive and no higher than the maximum. The limit is -1 or positive. On disable, totalMemory and gpuFrequency fall back to -1, which the reset paths already guarantee.